The HK/US ETF item view still uses the old helper calls: StockUtils.isHkExchange, and the getColorCompat and onClick extensions. Other quote screens are moving off these to the current helpers. This view should move too, so it builds against the updated utilities. Users should see no change: the same chart colour, navigation on tap, and "hketf"/"usetf" click tracking.

Today the view builds its DarkSimpleAvgChart with a background from context.getColorCompat(R.color.common_card_3). It wires the container tap with onClick. That tap jumps to the quotation detail and sends the "click_market_etf_hot" event. Inside that handler a local isHK shadows the constructor flag on purpose. It comes from StockUtils.isHkExchange(item.exchange), so any exchange not recognised as HK is tracked as "usetf". I keep that logic exactly as it is and only swap the calls: color for getColorCompat, and click for onClick.

For the HK check there are two routes the other call sites use: StockUtils.isHkMarket, and QuoteDisplayHelper.isHkExchange. This file already imports QuoteDisplayHelper, and the calendar filter and calendar view model take that route. Using it here means I can drop the StockUtils import entirely. I still need to check that QuoteDisplayHelper.isHkExchange treats exchange codes the same way the old StockUtils.isHkExchange did. Null or unusual exchange values need the most care, because any difference would silently move ETFs between "hketf" and "usetf". A test should pin two things. First, an HK-exchange item reports "hketf" even when the view was built with isHK false, and a US item reports "usetf". Second, tapping still navigates with the "other" source, and the chart still gets the common_card_3 colour.